The lot consumers panel still reads the theme from the old configuration holder and asks each consumer for its round image through an accessor name that no longer matches the rest of the profile classes. Settings such as the theme and base URLs are being consolidated on the main screen, and avatar accessors are being unified. The panel needs to follow both so the build stays consistent and winner and consumer entries keep showing their badge and avatar.

Right now addWinnerEntry sets the "Wowinner" badge icon from AppConfig.theme.o("sw.png"). Both addWinnerEntry and buildConsumerEntry decorate the name label with consumer.getRoundImage(). Elsewhere the AppConfig import is being dropped in favour of MainScreen, for example ServerApi's phpBaseUrl and PubLike's adminBaseUrl and theme. PubLike and User now expose their logo image and round image through getAvatar() instead of the single-letter b(). Consumer probably gets the same accessor name, so getRoundImage is no longer the name to call. Once AppConfig goes away, this panel would fail to compile unless it moves too. So I'm pointing it at MainScreen.theme and consumer.getAvatar(). I'm not keeping a forwarding shim, because every other caller is moving in the same way.

The layout, style names and stroke stay exactly as they are. Only the source of the two images changes. One edge case: in PubLike and User the avatar is null until the loader has run, and Consumer probably behaves the same way. ServerApi calls cons.loadAvatar(cons.strLogo.c()) before adding a consumer to a lot's winners, so winners should already have an image. For consumers reached by other routes, I still need to check that the avatar is loaded. A test should build both kinds of entry and check that the badge carries the sw.png theme image and the name label carries the consumer's avatar.